The settings fragments set and read the switch state on the setting switch widgets by calling explicit getter and setter methods, such as setSwitchState(...) and getSwitchState(), even though `switchState` is already available as a Kotlin property. The auto white light screen is one of these. The calls should use property syntax instead, for consistency and idiomatic Kotlin. Behaviour and the values written to the device must not change.

In the auto white light fragment, refreshUI sets the autoWhiteLight switch to ON when `data.param.enable == 1` and to OFF otherwise, using setSwitchState. The click handler already reads `viewBinding.autoWhiteLight.switchState` as a property. It then calls setSwitchState to flip the switch and writes 0 or 1 through writeAutoWhiteLightEnable. Mixing the two styles in the same block is the inconsistency I want gone. I'm replacing each setter call with an assignment to `switchState`. That compiles to the same setter, so any side effects inside the widget's setter still run. The other settings fragments (devkit, earthquake, audio, voice remind) get the same treatment, and the entity accessors in the voice remind code move to property form too (`extendData?.name`, `item.desc`).

I'm not changing any logic. The order of the local flip and the device write stays as it is. The `else` branch of the `when` is left as it was. The ON/OFF mapping in refreshUI is still exactly `enable == 1`. If the widget's setter does more than store the state, for example redraw or fire a listener, that happens exactly as before, because property assignment calls it. This only works if `switchState` on the widget is a `var`. It probably is, given the existing read, but I should confirm it still resolves for every widget type involved. A test of refreshUI with enable 1 and with enable 0 should pin down that the switch state is unchanged, and another should show that a click still sends 0 from ON and 1 from OFF.